The game code reuses a few generic names for unrelated jobs, and that makes it hard to read and maintain. In the play canvas, num is the loading-spinner frame. span is an int "nothing fell" flag in the gravity pass and also a boolean "no match found" result in checkBreak. temp is the game-over outcome. The same num name also appears in the menu, the game-over screen and the help screens, each time meaning something different. I want each of these to be named for what it holds. Behaviour must stay exactly the same, and any tests that read these fields should still pass.

In MultiplyPlay, the loading branch of paint draws load[num] and then steps num through 0, 1, 2 in a switch. In the BLOCKBREAK branch, the gravity loop runs from row 8 up to row 0. It starts an int span at 1 and clears it whenever a cell moves down into an empty slot. Only when span is still 1 does it call checkBreak. checkBreak has its own boolean span, which starts true and is set false when a horizontal or vertical triple matches. gameOver(int temp) passes temp straight through to MultiplyGameOver. Nothing here is broken. The trouble is that one name carries two different meanings inside the same class. That makes the key condition, "(span == 1) && checkBreak()", hard to read. Both halves look as if they test the same idea, when really one asks "the board has stopped moving" and the other asks "no triple was found".

So the fix is a pure rename, with each name chosen to say what its value means at the point where it is read. The spinner index becomes loadFrame. The gravity flag becomes settled, which matches the existing comment that it "stays 1 only when nothing moved". checkBreak's return value becomes noMatch, because true means no match was found. The game-over parameter becomes result. I could turn settled into a boolean as well, since it only ever holds 0 or 1. But that changes the type and the comparison, and I want this step to have no logic changes at all, so I am keeping it an int and keeping the "== 1" test. I am also not changing checkBreak's inverted return value. Callers rely on true meaning "clear", and the clearer name is enough to make that readable.

The comments that name these variables need updating too. The gravity comment talks about span staying 1, and the gameOver comment says what temp tells the screen. Both should use the new names so the text and the code agree. The Korean comments stay as they are.

The same generic num shows up elsewhere. MultiplyMain uses it as the loading frame, so it becomes loadFrame there too, for consistency. MultiplyMain's keyPressed also stores getGameAction(key) in i, which I will rename to gameAction. MultiplyGameOver has a num field that picks between game over and stage clear. Since that is exactly what MultiplyPlay passes as result, it should be called result as well: the field, the constructor parameter, and every switch or if that reads it. In MultiplyKeyinfo, num is the help or key-info page number and even gets incremented to move to the next page, so page fits. The constructor's Javadoc in both classes mentions num and needs rewording.

The edge cases are about leaving nothing behind. These fields are package-visible, and the tests read them directly. MultiplyPlayTest asserts clear.num after a stage clear, so it must switch to clear.result. I also need to search for any other test or class that touches MultiplyGameOver.num, MultiplyKeyinfo.num or MultiplyMain.num. A missed reference either fails to compile or, worse, hits a shadowing local. In the gameOver method, the local mgo must keep receiving the renamed parameter, with stageNum and score in the same positions.

For tests, the existing stage-clear test already pins the most important path. It forces BLOCKBREAK on a board that has no matches left, expects a MultiplyGameOver with result 1, and then checks that the next MultiplyPlay starts at the following stage. It would also help to cover the game-over path with result 0. Another useful check is that the spinner still cycles 0, 1, 2 across loading repaints. Together these show that the renames left behaviour unchanged.